The news fragment's presenter factory is written against unclear single-letter types: a.a.e_2 as the factory interface, a.f_2 as the members injector, j.a as the injection call and b() as the accessor. It cannot be read or checked against the Dagger contracts the rest of the module expects. We want it to use the standard Dagger factory, members-injector and get() names, like the other presenter factories being brought in line. That makes it readable, consistent with its siblings and usable wherever a Dagger Factory is expected. Behaviour stays the same.

Right now NewsPresenterFactory implements a.a.e_2<NewsPresenter> and holds an a.f_2<NewsPresenter> injector. Its b() method builds a fresh NewsPresenter around dependencyProvider.get() and passes it with the injector to j.a. Nothing is cached, and the repository is fetched on each call. The names are opaque. The sibling factories (news, comment, publish, auth, balance) are moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, so this one would be the odd one out if left alone.

I'll do a straight rename rather than add an adapter or keep b() alongside get(). The other news-package factory keeps a b() bridge and drops its @Override. Here, though, the overridden accessor itself has to become get() so that @Override still matches Factory's method. The constructor, the two asserts, the per-call construction and the static create() keep their logic. Besides renaming b() to get() and swapping j.a for MembersInjectors.injectMembers, only the implemented interface and the types in the fields, the constructor, the create() return type and its parameters change. The class comment and the assert comment mention b(), so I'll update them to say get(). The null-argument caveat still holds: with assertions disabled, a null slips through and fails later in get().

Anything that calls b() on this factory, or types a variable as a.a.e_2 / a.f_2, probably needs a look and an update, including generated component wiring. A test should check two things. First, that two get() calls return distinct presenters. Second, that each call asks dependencyProvider for a repository and runs the members injector on the new instance.